The forum answer list's adapter relies on two unclear member calls: one on the view holder to find the row's item, one on the Picasso request to set the avatar placeholder. The new study group and "my activity" tabs show their rows through this adapter, so it has to build and bind each row to its own item, with the user placeholder icon showing while avatars load.

Right now onBindViewHolder picks its QuestionAttempt with holder.e(). In the two places that load a user image (ivMainUserImage and ivUserImage) it calls request.h(DrawableIds.user_icon_placeholder). Neither name says what it does, and they are probably not the public RecyclerView or Picasso calls, so I replace them with the ones that state the intent. The row becomes items!![holder.bindingAdapterPosition], and the placeholder goes through RequestCreator.placeholder. The CircleTransform(0) transform, the into(..., null) call and the empty-image check stay as they are.

I could use the position parameter of onBindViewHolder instead. I go with bindingAdapterPosition because the new ClickAction already resolves rows that way, so both paths agree. It is valid inside a normal bind; outside one it could be NO_POSITION, which is worth remembering for click handlers. A test should bind a few rows and check that each shows its own item's content. It should also check that a row with a user image loads it with the placeholder and circle transform, and that a row with an empty image skips the load.